The Belvevia login screen's view model no longer builds. It imports a session-listener interface that isn't where it expects. Its two error dialogs, the default one and the introduction-request failure, use named arguments that ErrorViewData does not accept. These need to match the current API so the login screen compiles again and still shows the same error titles, messages and OK button.

BelveviaLoginViewModel builds its error dialogs with ErrorViewData(source = ..., type = ..., title, message, actionText = ...). Those names don't match the data class's parameters, which are errorSource, errorType, title, message and positiveButtonLabel, with positiveButtonCallbackAction beside them. The email confirmation view model is being moved to the same names. The secondary constructor that takes source/type also requires cancelText and callback, neither with a default, so it does not fit these calls. That leaves switching showDefaultError and onRequestFailure to the primary constructor's parameter names. The title, message strings and OK label stay the same. No callback action is passed, matching the current calls.

The class implements SessionStateListener, imported from app.session.listeners, and that import no longer resolves. Renaming every use of the interface across the class would widen the change. Instead I import usecase.BelveviaStartUpLockView under the alias SessionStateListener, so the rest of the file is untouched. I still need to check that the callbacks it overrides match that interface's signatures. Any test should confirm that both failure paths emit an ErrorViewData with source Belvevia, type Default, the expected title and message resources, and the common OK label as the positive button.